Other modules need to open the personal withdraw-account creation screen through the user page manager and receive its result via onActivityResult. At the same time, the screen must keep compiling against the shared helpers it uses: the image chooser, the no-link movement method and the env config. Without both, the withdraw flow can't be launched from elsewhere and the module breaks the build.

This activity currently calls three shared helpers. It opens the image chooser with startPreChooseImageActivity(this, emptyList(), 1, false, false, requestCode). It sets the agreement text's movement method via NoLinkMovementMethod.getInstanceMethod(). It reads the WeChat app id with getAppId() on IEnvConfig. Those helpers now have a different shape. The chooser takes only the context, list, max count and requestCode, so the two false flags probably became defaults. The other two are exposed as Kotlin properties, instanceMethod and appId. I'll follow the new APIs here rather than add compatibility shims, because keeping old getters alive just for this caller would hide the migration. The same movement-method update is needed in WithdrawPrivacyDialogFragment.

Alongside this, IUserPageManager gains a method that builds an intent to this activity with its USER_ID extra and calls startActivityForResult. One edge case is that the cast uses as? Activity, so a non-activity context silently does nothing. A test should cover three things. Launching through the service starts this activity with the user id. The agreement spans still receive taps. Picking an image still comes back under the caller's requestCode.